Picking a new icon size in the launcher settings (for example "XXL") does not visibly change the home screen. Icons keep their old dimensions until the app data is cleared. Choosing a size should take effect right away: the launcher restarts and redraws every icon at the chosen size.

Right now, choosing an entry in the icon_size preference probably only stores the value. The Launcher activity stays alive, and each item's info keeps a bitmap already scaled to the old size. Even a fresh launch would probably reuse those stored icons, not rescale them to ScreenUtils.getIconWidth(). So the fix needs two pieces. The preference change has to finish the running launcher. Then the rebuilt launcher has to regenerate item icons from the current size rather than trusting the stored bitmaps. Only redrawing views in place would leave the stored icon out of step with the setting.

The listener and the icon loading code live in other files and still need a look. The test pins down the behaviour a user would see. It picks "XXL", checks that the old launcher isDestroyed, starts a new one, and finds the "Notes" cell in the page_container item list. That cell's icon width must equal ScreenUtils.getIconWidth(). If the cell is missing, the test fails instead of passing silently.